In the circle list, when the server replies with a code other than 2000, a toast appears but the pull-to-refresh and load-more spinners keep spinning. A failed page request also moves the page counter forward anyway. Both error paths should stop the indicators and leave the page index so the same page can be requested again.

Right now the success callback handles code 2000 by updating the list, calling setNoMore and so on. Any other code only shows the net_error toast, so refreshComplete and loadMoreComplete are never called on mRcvCricle and the indicators hang. onFailure does complete both indicators, but neither error path touches mPageIndex. The counter was probably incremented before the request went out, so a failed load-more would skip a page on the next try. I'll make the non-2000 branch behave like onFailure: complete refresh and load-more, then toast.

In both error paths I'll step mPageIndex back by one, but only when page is above 0 and page still equals mPageIndex. That guard keeps a refresh at page 0 from going negative. It also stops a stale response from rolling back a counter that a newer request has already moved. A test should send a non-2000 response and a failure for page 0 and for a later page. It should check that the indicators complete and that mPageIndex ends where it started.